The house detail schedule screen crashes when the schedule list has fewer than five entries, because it always reformats entries 1 through 4. Short lists should display normally. Any entries present among positions 1 to 4 should still show MM.dd dates.

Right now the fragment reformats czlist entries at positions 1, 2, 3 and 4 unconditionally. It parses each riqi with yyyy-MM-dd and writes it back as MM.dd. The comment says it expects at least five entries. With a shorter list, get(4) or an earlier index throws IndexOutOfBoundsException. The surrounding try only catches ParseException, so that exception escapes. I want a single loop from index 1 up to the smaller of 5 and czlist.size(). That keeps the same four positions on full lists and stops at the end of short ones. Simply catching the index exception would also prevent the crash, but a guard is clearer than relying on an exception.

Parse failures behave as before: the first bad entry and everything after it keep their raw text. Entry 0 is still left untouched. With an empty or one-item list the loop does nothing. I'll update the comment to match. Tests should cover sizes 0, 1, 3, 5 and 6. For size 6, entry 5 must stay raw and entry 0 must keep its original text.